The constructor parameters of MineLoader have misleading names. The device ID is called `keyword`, the status filter `keywordState`, the account `userContext`, and the toast text `errorState`. That makes the call to `feedListDefault` hard to read and easy to wire up wrongly. The names should say what each value actually is, and behavior should stay the same.

MineLoader passes `keyword` as the fourth argument of `repository.feedListDefault`. In the notification loaders in this codebase the device ID is likewise passed right before the token, so `keyword` is probably the device ID under a wrong name. It then passes `keywordState.value` as `status`, so that state holds a status filter, not a keyword. `userContext` is a LocalAccountState. `errorState` is only ever cleared to an empty string before a refresh, which suggests it drives a toast message.

I am renaming these to `deviceId`, `status`, `account` and `toast`. `deviceId` and `account` match the names used in the notification loader and mark-read classes I am renaming at the same time. The change is purely a rename. The login check, the page 1 / size 20 / "mine" request, the scroll to the top and the error handling stay as they are. Any caller using named arguments needs updating, so those call sites still need a look. Existing tests should pass unchanged. The one thing worth pinning down is that `deviceId` and `status.value` reach `feedListDefault` in the right positions.